Network calls across the app tie themselves to the screen lifecycle through several differently named helpers: `bindToLifecycle`, `bind`, and `RxUtils.bindLifecycle`. We want every request to go through one consistent lifecycle-binding entry point, so that cleanup behaves the same everywhere and the code is easier to maintain.

In this activity, two Retrofit calls compose `LifecycleBinder.bindToLifecycle(activity)` after switching to the main thread: `getBindRankInfo` and `getBindRankConfig`, which loads the template JSON. Other screens do the same job with `LifecycleBinder.bind(this)`, `bind(context)`, or `RxUtils.bindLifecycle(context)`. I'm settling on a single `LifecycleBinder.bindContext` that takes the activity or context. These call sites then switch to it, and nothing else in the operator chains changes. This is better than keeping `bindToLifecycle` as an alias, because aliases would leave the divergence in place.

The scheduler order stays exactly as it is. `subscribeOn(io)` and `observeOn(mainThread)` run before the compose call here, while PushDetailActivity composes before `observeOn`. I still need to check that `bindContext` accepts the type of `activity` in both places. I also need to find any leftover callers of the old names elsewhere before removing them. A test should confirm that subscriptions are disposed when the activity is destroyed, so that the `onNext` handlers never touch a finished screen.